The sign-in-to-Home sequence is copied into several test classes, settings and lock among them. Each copy builds the splash screen from a deep link, waits for Home, ends the splash as the system would, and drains the one-time onboarding launch. Advancing the main looper's clock is also spelled out by hand each time. The copies can drift apart, and every test file carries the same imports and ceremony. The settings tests should reach Home, move time and look up Home's current tab fragment through the same shared test support the other suites use, with no change in what they check.

Today `openSettings` in the settings test builds `SplashActivity` with a deep link carrying `withKeyStore(sub)`. It then waits up to 30000 ms for the next started activity, destroys the splash, builds `HomeActivity` from that intent into `home`, and spins `while (shadowOf(app).nextStartedActivity != null) Unit` to drop the onboarding. The lock test has the same block almost word for word. Both files also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. The "getting started" check reaches into `supportFragmentManager` with the literal tag `"TabManager$Fragment"`.

The root problem is duplication. The base test class already has `passwordTab`, which does most of the same login, so I'm lifting the splash-to-Home part into a `homeController(sub)` on `PasswordAppTest`. It assigns `home` and returns it, so callers that only need the side effect can ignore the return value. I'm also putting a single `idle(ms: Long = 0)` on `AppTest`. With zero it runs the looper's due tasks as the old `idle()` did, and otherwise it calls `idleFor` for that many milliseconds. Existing `idle()` calls keep working, and the timed waits shrink to `idle(1500)` and `idle(100)`. For the fragment lookup, the cleaner fix is a small `current()` helper on `HomeActivity` in the test support. That keeps the tab manager's tag string in one place instead of in each test. Where that helper lives still needs a look when I wire it up.

Why not just make `openSettings` call `passwordTab`? That one selects the PASSWORD tab and idles, which the settings flow doesn't want. It also doesn't end the splash. The settings and lock tests need Home as it first appears, with the splash gone as the system would end it. So a separate helper is better than adding a flag to `passwordTab`. In the helper I'm also replacing the busy-wait loop with `clearNextStartedActivities()`. That empties the whole queue, which is what the loop did one pop at a time. In `openSettings` the menu action comes after that clear, so `nextStartedActivity` still yields the settings intent.

Edge cases to watch. The lock threshold is "more than a second", and the tests rely on 1500 ms being past it, so `idle(1500)` must advance the same clock that `idleFor` did. It does, since it calls `idleFor` directly. The 100 ms wait for the sheet that closes after 50 ms is the same. The 30000 ms timeout for reaching Home moves into the helper unchanged. After the cleanup the settings file no longer needs `Intent`, `Looper`, `SplashActivity` or `Duration`. `Uri`, `Robolectric` and `shadowOf` stay because other code there still uses them. The lock test loses its equivalent imports, and `PasswordAppTest` loses the `Looper` import along with its own `idle()`.

No behaviour under test should change. The existing assertions are the check: `LockScreenActivity` among the activities started after `awayAndBack`, the master-key subtitle after choosing STARTUP, and Home reopening on `GettingStartedFragment`. They should pass as before, and the lock test should still see the lock screen after 1500 ms in the background.